The interval choices in RestRemindSettingActivity are built in a separate static initializer block, apart from the field they fill. This makes a simple constant list harder to read than it needs to be. The options should be declared in one place with identical values and behaviour.

Right now `intervalOptions` is declared as a static final array of `SignRadioButtonInfo` and then assigned in a static block. That block builds seven entries: 1, 15, 30, 45, 60, 75 and 90 minutes, each with its label and `false`. Nothing else happens in the block, so splitting it from the declaration only adds noise. I'll move to a plain array-initializer on the field itself. The compiler produces the same class-init assignment, the field stays static and final, and the order and contents of the entries don't change. The other route is a static factory method, but that only makes sense when initialization carries logic, and here it carries none.

No behaviour should shift, so callers of `intervalOptions` (the interval dialog, probably) need no edits. If there is a test, it should confirm the array still holds seven entries in the same order with the same values, labels and unchecked flags.